AutoRoll runs as its own thread, but its on/rolling state, next roll time and current wait are plain fields. Another thread may not see updates to them promptly. Starting, stopping and accelerating the auto-roll should behave reliably across threads.

AutoRoll extends Thread. Only _keepGoing is volatile today. The fields _on, _nowRolling, _timeToRoll and _incrWait are ordinary fields. The run loop probably reads them on the AutoRoll thread, while the parent RollableDigit, probably from a UI or event thread, sets them when a roll starts or stops. Without volatile, the JVM may cache those reads, so the loop can miss a stop request or keep using a stale _timeToRoll or _incrWait. _keepGoing already guards against this for shutdown, so the fix is to give the other shared fields the same visibility.

I'm choosing volatile over synchronizing every access because each field is a single read or write, and a lock would add contention to a timing loop. Making _timeToRoll (a long) and _incrWait (a double) volatile also makes their 64-bit reads and writes atomic. Compound updates are not atomic under volatile alone. The _acceleration shrink of _incrWait, floored at _minIncrWait, is one such read-modify-write, so I still need to check it happens on a single thread. A test should toggle on/off from another thread and check that the loop reacts within a bounded time.